The plus and minus buttons of the order placement layout each carry their own copy of the logic that reads and parses the amount field. They should share one parsing path, so that a future change to parsing cannot make the two buttons behave differently.

Today doPlus and doMinus each read input_4's text. Each sets number to 0 when the text is empty or Double.parseDouble throws NumberFormatException, and otherwise uses the parsed value. Then one adds 1000 and the other subtracts 1000. After that, doPlus caps the result at MAX and doMinus floors it at 0. The two parsing blocks are identical, which is the real problem: any change to how the field is read has to be made twice. I want each method to become a single assignment built on getNumber(), plus or minus 1000, with the clamping left exactly as it is.

Before relying on getNumber, I need to confirm that it reads input_4 and falls back to 0 for empty or unparseable text. If it uses a different field, a different fallback or a different parse, both buttons would change behaviour. A test should pin down four cases. Empty input gives 1000 on plus and 0 on minus. Non-numeric text behaves like empty. A value near MAX is capped at MAX. A value below 1000 on minus floors at 0.